In the "delete next" handler of RemindDeleteClickListener3, the cleanup loops use counters named i2, i3 and i4. The numbering hints at an ordering or relationship between the loops, but none exists: each loop is separate and runs on its own. This makes the method harder to read and review. The same style of numbered counters appears in the matching main-screen delete listener and in the import and backup-restore tasks. I want these counters to use the ordinary name i, so readers stop looking for a link between the loops. Behaviour must not change.

The method runs deleteNextRemind. Only when it returns exactly 1 does it go on to the dependent cleanup. It deletes the next checkboxes, then loops over deleteNextIdxArr calling ReminderUtils.photoDeleteRemindItem. If serverIdx is non-empty after nvl, it reads the comment photo indexes, deletes the comment rows, and loops over commentDeleteNextIdxArr calling StringUtil.commentPhotoDelete. After the status bar notification is removed, it loops over deleteNextItemIdxArr calling StringUtil.alarmDelete. Each of these three loops declares its own counter, and each counter's scope ends when its loop closes. Nothing outside a loop reads the counter. Calling them i2, i3 and i4 suggests they must stay distinct, but they need not, because none is in scope at the same time as another.

So I rename all three to i. Java allows the same name to be declared again in sibling loops, and the nested comment loop is inside an if block, not inside another loop, so there is no shadowing. I considered merging the loops or changing them to enhanced for-each loops. Both would move the code further from the parallel listeners and the task classes, and I want one consistent pass of renaming only. The order of calls, the bounds (strictly less than size()) and the intValue() unboxing for alarmDelete all stay as they are.

The matching listener, ShareUrlImportTask and BackupRestoreTask get the same treatment. In BackupRestoreTask, a progress comment mentions i2 by name, so it needs rewording to refer to i. No test should see any difference. The existing delete flows should still remove the same photos, comment photos and alarms, and the restore progress text should still count from 1.